Root mode cannot be connected yet because the app has no way to ask the device whether it has root. The root check needs to run a shell command such as "su -c id -u", wait for it with a time limit, and read back its exit code and a bounded amount of its output.

ShellExecutor currently holds only the list-move helper. The root probe, wherever it ends up living, runs "su -c id -u" within 10 seconds with 1024 bytes of output. It reads the exit code and output from the result, treats an exit code of -1 as a timeout, and counts root as available only when the exit code is 0 and the last non-blank line, trimmed, is "0". So I need a command runner with a time limit and an output cap, plus a small result holder, ShellResult, carrying the exit code and the output.

I start the command with ProcessBuilder and merge standard error into the output, so an error message from su is read too. I close standard input so the command cannot wait on it. If waitFor with the timeout returns false, I end the process with destroyForcibly and return -1 with empty output. Otherwise I read into a buffer of maxOutput bytes until it is full or the stream ends, and decode it as UTF-8. IOException and InterruptedException propagate, and the caller restores the interrupt flag. Tests should check that the exit code and merged output come back, that output is capped at maxOutput, and that a slow command yields -1 and "".